Copying a physical geometry throws a NullPointerException when any engine slot or rigid-unit slot is empty, even though empty slots are normal: setNumRigidUnits fills new slots with null. The rigid-unit bookkeeping in m_ru also drifts. A removed unit leaves its entry behind. Replacing an existing unit works from a stale size. Shrinking the vertex count miscounts, and clearing the geometry keeps old data. Copies should preserve empty slots, and m_ru should stay consistent through every add, replace, remove and resize, so later rigid-unit operations do not misbehave.

The copy logic in PgPhysicalGeometry walks m_engines and m_rigidUnits and calls copyNew on every slot. The comments there already admit that this loop, unlike the step loops, does not skip empty slots. setNumRigidUnits fills rigid-unit slots with null, so copying an ordinary object crashes. The fix is to leave a null slot null in the copy, the same way the step loops treat empties. The alternative is to forbid nulls, which would contradict how setNumRigidUnits works.

m_ru mixes two kinds of entries. A rigid unit appears as the marker -index-1, and its vertices are pulled out into the unit. Free vertices sit in m_ru directly. removeRigidUnit appends the unit's vertices back to the end of m_ru but never drops the marker, so a stale -index-1 remains. I'll find the marker first and overwrite it with the last entry, then decrement oldLen before resizing. Order in m_ru doesn't seem to matter, so swap-with-last is enough. In setRigidUnit, ruSize is read before the optional removeRigidUnit call, and that call changes m_ru's size. So ruSize has to be re-read after the removal, or the fill loop works on a wrong length.

During the vertex-count update, si grows by m_numVertices - numVerticesBefore. When vertices shrink, that difference is negative and reduces si. I think the loop above probably already handles the dropped vertices, so subtracting again double-counts. Clamping the growth at zero keeps shrink handling in that loop. This needs a check against that loop to confirm. Also, when the geometry is missing or has no vertices, m_vertexVelocity is cleared but m_ru is kept. I'll null m_ru too so no stale indices survive.

Tests should copy an object with null engine and rigid-unit slots and check that the slots stay null. They should remove a rigid unit and check that no -index-1 remains and its vertices come back. They should replace an existing unit and check that m_ru holds exactly one marker and no duplicates. Finally they should shrink the vertex count and check that m_ru's size matches the surviving free entries and markers, and clear the geometry and check that m_ru is null.